The job behind the favourite action on a stream item deletes the stored item instead of favouriting it, so pressing it loses the item rather than marking or unmarking it. It should toggle the item's favourite state in the profile store. The view model's session, selection and error actions should also have names that match what the UI does with them.

Right now the job class that wraps a stream item for this action calls `deleteStoredItem(item)` on the view model. The favourite button should flip a flag, and deleting cannot be undone by pressing again. I want a job that asks the profile store to toggle the favourite. It should be keyed by the item's `key`, not its id, because that is how favourites are stored. I could add a toggle path inside `deleteStoredItem`, but that keeps a misleading name on the call. A separate job with its own view-model entry point is clearer. `deleteStoredItem` may be left with no callers, so I still need to check where else it is used.

In the same pass I am renaming view-model methods to match their UI intent: `clearSession` becomes `logout`. That means `ProfileUpdateJob` has to call the new name when the deleted profile is the current one. Its order stays the same: delete the profile first, then log out. The screen lambdas and tests that refer to these methods need the same renames. A test should check that toggling twice puts the favourite state back where it started and leaves the stored item in place.